The level select button and the stats board are hard to maintain because their names say the opposite of what the values hold. In the button, the field called levelIndex holds a sprite id, stars holds the global level index, and isLocked is true when a level is unlocked. In the board, totalScore and totalStars are swapped. Every name should match its meaning, and on-screen behaviour must stay exactly the same.

In LevelButton the constructor stores the passed id in levelIndex. The comment above that field says it is the sprite shown when unlocked, and onDrag only ever passes it to setImage. The field named stars starts at zero and gets Motion.firstIndexOf(group) plus relative added to it. It then feeds the range check against 15, LevelProgress.isUnlocked and LevelProgress.starsOf, so it is the global level index that its own comment describes. The local isLocked takes the result of isUnlocked, and when it is true the code draws the real sprite, the label and the stars. So it really means "unlocked". The comments are already right and the names are wrong, so I rename the fields rather than rewrite the comments. The id field becomes unlockedImage, stars becomes levelIndex, and isLocked becomes unlocked.

This is a rename only. I keep the += on the index, which relies on the default zero, so the computed value is the same. The 209 placeholder, the check below 15 and the drawing order do not change.

Board has the same problem. The star sums from LevelProgress.starsOf go into totalScore, and the perfect-score sums from scoreOf go into totalStars. I swap the names, including the comment over the stars label. I make sure the "/ levelCounts[0] * 3" label still shows the star sum and the lone counter still shows the score sum. A check should confirm that the locked and unlocked images, the labels, the star badges and both board counters render the same as before.